RuntimeExecutionException currently drops the Throwable it is built with and is not a Throwable itself. Callers cannot throw it, catch it, or ask it why a task failed. It should behave as a normal unchecked exception that keeps its cause, and a test should confirm this.

Today RuntimeExecutionException is a plain class. Its constructor takes a Throwable cause and ignores it, and its doc comment says as much. Only the native getErrorCode gives any information. Because it extends nothing, it cannot be thrown and getCause does not exist, so the reason behind a failed Task is lost. The fix follows from the name: make it extend RuntimeException and pass cause to super(cause). That gives standard cause chaining without adding a field or getter of my own. The native getErrorCode and the static initializer stay as they are, and I update the comment to say the cause is kept.

In ReviewTest I add a check beside the existing Task completion assertions. It builds the exception around an IOException, casts it to Throwable, and uses assertSame on getCause. The identity check pins that the exact cause instance is stored, not a copy or a wrapper. The cast to Throwable also fails at runtime if the class stops being a Throwable. Other code that constructs or catches this type probably needs a look, now that it is unchecked.